A sticker or watermark picked from the clip editor's panels gets a track item of no length when its material has no duration of its own, such as a still picture. It should start at the playhead and last two seconds, as a new text does, both in the editor's model and in the playback engine. Otherwise the item is invisible and cannot be grabbed on the timeline. The panel test should check this with the playhead away from zero. Today it only checks that an engine task exists.

In GraphicPanelsTest, the sticker and watermark cases pick an item through pickInPanel and then check only that viewModel.videoEngine.tasks contains the coat's uuid. That check passes even when the coat has zero duration. It also passes when the coat sits at time 0 instead of at the playhead, because the playhead is never moved before the pick. So the test cannot catch the bug.

The cause is in the track creators. EffectTrackCoat.create and WatermarkTrack.createElement set coat.start from the given start and otherwise keep whatever duration the element brings. A static sticker model or a watermark template has no duration of its own, so the coat ends up with none. I will give these creators a fallback: when coat.duration is zero or less, use MainVideo.IMAGE_DEFAULT_DURATION, the length a still picture gets.

I am putting the fallback in the tracks and not in each panel's pick path. The tracks are the one place every caller goes through. The `<= 0` condition leaves elements that bring a real duration, such as dynamic stickers, untouched.

For the test, I am adding a seekTo helper that calls playerViewModel.seekSnapped and then idles until getCurrentTime() equals the target. The seek is asynchronous, so the pick must not run before it settles. I am using 500 ms so that a coat wrongly placed at 0 fails. A second helper, assertLastsTwoSecondsFrom, compares start and duration on both the coat and its engine task in a single list assertion. One assertion covers both the model and the engine, and a failure shows all four numbers at once. The expected length is 2,000 ms, which the helper's comment describes as a new text's length. This relies on the still-picture default matching that value, which I should confirm where the constant is defined. The helper takes an ElementCoat, so it needs that import. It works for both the StaticCoat sticker and the watermark, which the test finds through viewModel.elements.

The rest of each test stays as it is. The sticker test still confirms the panel closes on confirm, and both tests still run undo and redo. Redo should bring the item back with the same timing, though the assertions only count elements there. To keep the panels' categories loaded in the template flow the way the clip editor loads them, TemplateActivity's initServices also needs the ImageMarkDataManager preload, and that file changes alongside.